The disconnect report in MessageAction still uses old names: the coordinate's x/y fields, the packet buffer's payload array, and CachedIndex.reportError. Elsewhere these are now tileX/tileY, data, and a single logging entry point on ErrorReporter. This spot needs to match so the build works and every error report goes through one place.

Today this block builds a text report from three writer slots (-1 when a slot is null), the writer state, and the player's world position. The position is localCoordinate2.x and .y, each scaled and added to GameEngine.pool.baseX[0] and baseY[0]. Then up to 50 payload bytes are read from writer.packetBuffer.payload, the report goes to CachedIndex.reportError, and Opcodes.logout(false, 25) runs. Other code now reads coordinate bases as tileX/tileY. The unknown-opcode path and the tile-path failure already call ErrorReporter.logError. So the old field and method names here probably no longer exist.

I'll only rename: tileX/tileY with the same multipliers and base offsets, packetBuffer.data, and ErrorReporter.logError with the same guard argument. I won't add a new report helper. The report format, the `i < state && i < 50` bound, and the logout all stay as they are. The buffer field's new name, data, is my guess from the other renames and still needs a look. A test should check that the report string is unchanged for a known writer state and position.